The onboarding sign-up screen's binding class no longer matches its layout. The layout now has a CoordinatorLayout at its root, and the pronouns dropdown sits inside a text-input wrapper. The binding still assumes a LinearLayout root, so inflating or binding the screen fails at runtime. It also does not check that the wrapper exists. I want the binding to accept the new root and to fail clearly, naming the view, when any required view is missing, the wrapper included. The binding should also expose its root the same way the other hand-written bindings in the app do.

Today `OnboardingSignupFragmentBinding` holds a `LinearLayout` field named `root`, plus `header`, `nameEditText`, the nested `next` (`LoadingButtonBinding`) and `pronounsDropDown`. `bind` looks up each view in turn. On the first one that is null it throws through a private `missing` helper, and at the end it casts the passed view to `LinearLayout`. The onboarding layout is now probably rooted in a `CoordinatorLayout` and wraps the dropdown in a `TextInputLayout` with id `pronouns_layout`. If so, that cast throws a `ClassCastException` as soon as the fragment inflates. Nothing in the binding would notice if the wrapper went missing.

The fix is to type the root as `CoordinatorLayout` and to make the wrapper one of the required views. I will also rename the root field to `rootView`, because the other bindings I am touching (`ListItemValuePropositionBinding`, `FragmentOnboardingVideoBinding`, `GreetingCardSelectionFragmentBinding`) use that name. I am dropping the `@NonNull` annotations as part of the same cleanup. `getRoot()` keeps returning the root, so callers that go through the `ViewBinding` interface see no difference. Any code that reads the old `root` field directly breaks, and I still need to look for such callers.

For `bind` I could keep the per-view sequence with the `missing` helper and add a fifth block for the wrapper. Instead I will put the required ids in one array in layout order: header, name_edit_text, next, pronouns_drop_down, pronouns_layout. I check the array first and construct the binding afterwards. That keeps the rule "throws, naming the first required view that the layout lacks" in one place. The message text stays "Missing required view with ID: " followed by the resource name, so logs read the same as before. The cost is that each view is looked up twice, once to check and once to construct. On a five-view layout during inflation I accept that.

The constructor takes the root first, then the header, the `EditText`, the nested `LoadingButtonBinding`, the dropdown and now the `TextInputLayout`. The nested binding is still built by handing the `next` view to `LoadingButtonBinding.bind`. Its own root is that included view, not this form's root, and I will say so in its doc comment. The wrapper is required at bind time, but I do not plan to add a field for it in this class.

On edge cases: if the inflated root is not a `CoordinatorLayout`, the cast in `bind` still throws a `ClassCastException` rather than a descriptive error. That only happens if the layout and the binding drift apart again. If several views are missing, only the first in array order is reported. `inflate` keeps the same contract. It inflates without attaching, adds the view to the parent when `attachToParent` is set, and then delegates to `bind`.

Tests should check a few things. Binding a layout with a `CoordinatorLayout` root should succeed, and `getRoot()` should return that same view. Each of `header`, `nameEditText` and `pronounsDropDown` should point at the view with the matching id, and `next` should wrap the view with id `next`. If the `pronouns_layout` view is removed, `bind` should throw a `NullPointerException` whose message names that id. If two views are removed, the message should name the earlier one in the required order.